When a user picks New Text while on-canvas text editing is turned off, the font style dialog opens for the new text box. Cancelling that dialog drops the box from the page, but the box still acts as if it were selected. The text style panel in the tool bar stays active, its leading spinner included, and the canvas view is not refreshed. After a cancel, nothing should be selected, the discarded box should no longer be attached, and the style controls should be disabled as they are when the page has no selection.

In NewTextCommand, after the object editor is shown for the new text and editTextObject runs, the code checks whether the dialog was cancelled. The test is whether the text has no "fileName" property and is not editing. If so, it removes the object from the page and returns. That cleans up the page's objects list and nothing else. The object editor still holds the text, so the TextStylePanel keeps its controls enabled. The text object probably still counts as attached, and the primary view is never told to redraw.

On the cancel path I want to undo the selection fully. I call text.initialize() before removing the object so it is detached. Then I call showObject(null) on the object editor so the tool bar drops it, and I refresh the primary view so the canvas matches. Handling this inside the existing cancel branch seems better than having the panel notice that its object has left the page. The branch already marks the one moment where the box is discarded, and everything else about the command stays as it is. I still need to check that initialize() really leaves isAttached() false and has no side effects on an object that is being thrown away.

The test turns the "EditTextOnCanvas" feature flag off so the dialog appears, and restores the flag in a finally block so later tests are unaffected. It runs the menu item, waits for FontStyleDialog, grabs the text, and clicks Cancel. It waits until the page is empty, then checks on the EDT that the text is not attached and that the leading spinner is disabled.